After grouping Bedroom and Living Room with Kitchen, the mini bar correctly reads "Kitchen  +2". After "Ungroup all" on Kitchen, the speaker list splits back into three separate rows, but the mini bar can keep showing the old group count. It should go back to naming Kitchen alone once the group is dissolved.

When the speaker list in FragMenuContentRT rebuilds its rows, it refreshes its adapter and the hint view. Nothing there tells the mini bar that group membership changed. The mini bar title (vsong_title) probably gets refreshed only through AlbumInfoManager messages, such as cover or playback updates. After an ungroup, none of those messages need to arrive, so the "+2" suffix stays stale. The fragment already knows when the groups changed, because it is rebuilding rows from them. The natural fix is to have AlbumInfoManager post a TYPE_UPDATE_MINIBAR_STATUS message from that refresh path. That way the existing mini bar observer re-renders the title from the current device state. I'm adding a small updateMiniBarStatus method instead of having the fragment build the AlbumMessage itself, which keeps message construction inside the manager. I still need to confirm that the mini bar's observer handles that message type by recomputing the name plus group size.

The call runs on every row refresh, not only on ungroup. That is harmless, since it just re-renders the title, and it also covers joins.

The test should group all three speakers and check that the mini bar reads "Kitchen  +2". It should then choose "Ungroup all" and wait until the rows are three separate speakers. Living Room and Bedroom may come back in either order, so the wait should accept both. Finally it should wait for the mini bar to read exactly "Kitchen".